Several test classes read the text shown in a list by calling a helper inside FansActivityTest, and LiveRoomActivityTest keeps its own near-copy with a different separator. Tests should not depend on another test class, and all of them should read shown texts in one consistent format.

Right now FansActivityTest.rows(activity, id) walks the view tree under a list. It joins the text of each shown, non-empty TextView, adding ';' after each one. UserFollowActivityTest, the fans, profile, push-notice, country and coins tests all reach into the me package just to call it. LiveRoomActivityTest has a private texts(View) that does the same job but appends '|', checks only the node's own visibility instead of isShown(), and keeps empty texts. I want one shared helper, texts(View), in TestSession, taking a view rather than an activity and id, so it also works on non-list containers like gift_viewpager.

In this file the assertion then becomes texts(activity.findViewById(R.id.recyclerview)).contains("User92012"), with a static import. I'm assuming texts keeps the ';' format and the shown/non-empty filtering of rows. The live-room expectation changes from '|' to ';' separators. Every caller needs the same swap, and the now-unused imports have to go.